The protocol/agreement web view screen no longer compiles against the shared toolbar layout. The toolbar include is now reached under a different binding name, and its back control is named differently. The screen needs to keep working as before: the page title appears in the toolbar subtitle, and a visible back control closes the screen.

Right now ProtocolAgreeWebViewActivity reaches its toolbar through binding.toolbarBinding. In initData it takes subtitleText for the page title, and the WebChromeClient writes each reported title there. In initView it shows iconBack and has it call finish(). The shared toolbar include is probably now exposed on the generated binding as toolbarLayout, with the back control id renamed to leftButton. So these references no longer resolve. I'll point the three uses at binding.toolbarLayout.subtitleText and binding.toolbarLayout.leftButton, and leave the behaviour as it is. Adding local aliases or reworking the layout include would only hide the mismatch, so direct renames are better.

Other places in the same sweep move to the new API too. PrivacyDialog, for example, now sets UserInstance.isBrowseMode directly and no longer calls saveBrowseMode. Other screens using the old toolbar names still need a look. A quick check should confirm three things: the subtitle updates when the page reports a title, the back button is visible, and tapping it finishes the activity.